EbApplicationContext's per-thread resource map is shared by reference with child threads and TTL-wrapped pool tasks. A write in a child or task then shows up in the parent and in sibling tasks, and the reverse. Each thread should get its own snapshot of the parent's entries, so changes stay local while values are still inherited.

Today `resources` is a plain `TransmittableThreadLocal<Map<Object, Object>>`. Its default `copy` and `childValue` probably return the parent value as is. So the child thread, or the wrapped pool task, holds the very same HashMap instance as the thread that created it. Any put or remove on one side changes the map every other side sees. Because HashMap is not thread-safe, concurrent writes can also corrupt it.

I'll override both hooks. `childValue` covers InheritableThreadLocal behaviour when a new Thread is created, and `copy` covers TTL capture for wrapped tasks. Each returns a new HashMap of the parent's entries. Doing the copy here rather than at every call site keeps it in one place. The copy is shallow, so mutable values inside the map are still shared. That is acceptable, because the complaint is about the map itself. A null parent value stays null. A test should put a key in the parent, run a child thread and a TTL-wrapped task that each modify the map, and check that the parent's map is unchanged while the children still see the inherited key.